For maintenance forms whose structure version is not "v2", fields come out in the wrong order. Numeric order values are compared as text, so a field with order 10 appears before one with order 9. Fields should be sorted by their numeric order instead.

The comparator in MaintenanceRealmFormDataSource uses two keys. For structureVersion "v2" it takes formOrder, treating null as "". For every other version it takes order.toString(). Because both keys are strings, compareValues does a lexicographic comparison. That is what puts "10" ahead of "9", and the comment admits it. The v2 path is correct as it is, because formOrder really is a string and should be compared as one.

Rather than padding the strings or parsing them back into numbers, I'll leave order in its own type and type the keys as Comparable<*>?. That way compareValues compares numbers for non-v2 and strings for v2. The two sides always come from the same branch, so a string is never compared against a number. compareValues also handles a null key by sorting it first, in case order can be null. I also need to update the comment. A test should check that orders 9, 10 and 2 come out as 2, 9, 10 for non-v2, and that the v2 ordering, nulls included, stays the same.